This Tidal tracks screen has fallen out of step with the shared Tidal base fragment and its sibling screens. It still calls the base class's empty-view helpers, alarm-mode flag and account-key field by their old names. It also refers to helper callbacks, listeners and delayed tasks under names that no longer match, and it opens albums through an album fragment it should no longer depend on. As a result the screen does not build with the rest of the Tidal browser. It should build again and behave exactly as it does now.

The fragment relies on members from TidalBaseFragment. It calls showEmptyView(boolean) to hide or show the empty placeholder, and initEmptyView(rootView, text) to set that placeholder up in onCreateView. It reads fromAlarm to decide whether to play or hand the choice to the alarm screen, and it looks up Tidal login status through accountKey in removeFavorite, addFavorite, the preset token and accountInfo. The sibling screens, including OtherAlbumsFragment and the other TidalTracksFragment, now use setEmptyState, showEmptyText and sourceName. This class has to follow the same base API, so I am moving every call site here to those names, and fromAlarm becomes alarmMode.

The nested helpers get the same treatment. The constructor wires up the unused-favourite callback, the click listener, the unused list callback and the artist-albums callback, and each takes its current name: RemoveCallback, TidalClickListener, ListActionCallback and SubListCallback. The delayed tasks follow. The initial load runnable becomes LoadPlaylistsTask, and the play-status runnable becomes PlaybackStateTask. The 15-second timeouts after the tracks request, removeFavorite and addFavorite become CloseProgressTask, DismissLoadingTaskB and HideProgressTask. refresh also uses CloseProgressTask, so two places share one class; they do the same job, dismissing the wait message. The album, track and track-more listeners on the adapters become PageChangeListener, TrackClickListener (unchanged) and TrackListListener. I still need to confirm that each of these classes exists with a constructor taking this fragment, because I am only changing the references here.

openAlbum currently builds a TidalAlbumFragment. I am replacing it with the TidalTracksFragment from the genres package, written out with its full name because it shares its simple name with this class. The import of TidalAlbumFragment then goes. The item setup stays as it is: albumId is copied from songId before the fragment is opened.

I am renaming rather than adding compatibility wrappers in the base class. The other screens have already moved to the new names, and keeping both sets would leave two ways to toggle the empty view. Because this is only a rename, every condition has to keep its meaning. In alarm mode the heart button stays at visibility 4 (INVISIBLE), the preset button is hidden whenever alarm mode or AppConfig.hidePreset is set, the adapter hides its "more" control, and the click path casts the host to AlarmMusicSelectActivity. Outside alarm mode the play-status task is still posted, with "STOPPED" when the status query fails. These branches read the renamed flag, so a missed or inverted reference would quietly change behaviour rather than fail to build.

Nothing else in the logic should change. The case-sensitive sourceType checks stay as they are. The same uppercase comparison still hides track icons for albums, EPs and singles, and compilations. The login lookups still read userId, sessionId and token at call time. Nothing I change reads fromAlarm or accountKey, but I should search the rest of the file for any leftover use.

A test should cover the following. With alarm mode on, the heart button is invisible, the preset button is gone and selecting a track goes to the alarm screen. With it off, a play-status update is posted. Loading, adding and removing a favourite each hide the empty view and schedule a 15-second dismissal of the wait message, and refreshing schedules the same dismissal. The login lookups use the key stored under sourceName. Opening an album from the list starts the genres TidalTracksFragment with albumId set from songId.